When the clipboard holds text containing the "xcty&&&" marker but the third "&&&" part is not exactly "0", the screen still sends a page-share lookup, using whatever shareNo and recType it already held. Only tokens that actually parse should trigger the lookup and popup.

Right now showClip in BettingActivity splits the clipboard text on "&&&" and reads the key/value pairs only when list has more than two parts and list[2] equals "0". The call to dataPoster.postPageShare(mLoginHandler, shareNo, recType) sits after that if, though, so any marked text fires a request. For a malformed or non-"0" token, the request goes out with stale or default shareNo and recType. The reply can then open a popup for the wrong share.

The fix is to move the postPageShare call inside the guarded block, after the pair loop, so it runs only for a parsed token. Clearing the clipboard still happens whenever the marker is found, so a bad token is dropped once and is not retried on each onResume. The same misplaced call exists in the other share-handling activities, so I'm moving it there as well and updating the comments that describe the old behaviour. A test should check that a "…&&&1" token empties the clipboard and sends no request, and that a "…&&&0" token sends one with the parsed values.